An INSERT or UPDATE through a view defined WITH CHECK OPTION only checks the target view's own search condition. If that view reads from another view, the statement fails with "not an updateable view" (error 15068) once the condition names a column that the underlying table does not know by that name. Such views should be accepted as targets. The default CASCADED option should also enforce the conditions of every view the target reads from, and LOCAL should enforce only the target view's own condition. Without this, rows can be written that the view stack would not show.

Today addViewCheckOption parses the view's text again, takes the first query block, and walks the column expressions in its def area. It looks each one up by name in the base table's definition. A name the table lacks is taken to come from an inner view, and the method throws 15068. So a view over a view whose condition names such a column cannot be used as a check-option target at all. Even when it can be used, only the outer WHERE is checked. For UPDATE, a column's new value is matched to the SET list by comparing name strings. That breaks once names differ between view layers.

I still parse the view text on its own, but now only to count its own WHERE terms. Then I call viewParseAndDefine on the view's definition, which composes the views it reads from into it. The composed first query block lists the view's own terms first and the inner views' terms after them, all expressed over the base table. For LOCAL (getCheckOption equals "L") I drop every term past that count. Columns now come from scanning the remaining terms with expOperator.scanExprScalarsAndAggs, not from the def area. Each column already resolves to the table's defColumn through getColumnRef().getRefDefColumn(). That removes the name lookup and the 15068 throw. The SET-list match becomes an identity check on defColumn.

The ordering of composed terms is an assumption I still need to confirm in the composition code. Reusing m_CurrentViewFirstQueryBlock after viewParseAndDefine also probably needs a look, so I don't clobber state the caller relies on. Tests should cover three cases: CASCADED rejecting a row that violates only an inner view's condition, LOCAL accepting it, and an UPDATE through a renamed column flagging the new value correctly.